The OTP option click listener no longer builds against the mobile-number update OTP fragment. It reads a constant the fragment does not define, and it reaches for the fragment's view model through a member that Java cannot see. Both OTP option buttons need to compile again and keep working the same way. On click, each should get the fragment's shared view model and its vehicle info, so the update flow can go on.

The listener's two branches, case 0 and default, each set a local from TKMMobileUpdateOTPOptionFragment.DEFAULT_VALUE5. Each then calls this.fragment.viewModel.getValue() and casts the result to VehicleMobileNumberUpdateViewModel. The Kotlin fragment has neither of these. It has no companion object, so there is no constant to read. Its view model is a private property, _viewModel, delegated through viewModels { viewModelFactory }. A private delegated property gives Java no getter, and Java cannot reach the delegate object in a usable way. I can't put @JvmField on a delegated property. I also don't want to hand out the Lazy itself. So I'll make _viewModel non-private and have the listener call the generated get_viewModel(). That returns the same instance the fragment uses, which matters because both sides must share state. It also keeps the lazy, factory-backed creation as it is.

For the constant, the local in both branches is read and then never used. So I'll give the fragment a companion object with DEFAULT_VALUE = 0, point both branches at it, and note that it is unused. The listener also reads this.fragment.vehicleInfo directly, and that field's visibility from Java still needs a look. A test should click both options and check that the view model the listener receives is the fragment's own instance. It should also check that vehicleInfo's VIN reaches it.